Two of our Robolectric service tests, MultiUserChatServiceTest and PubSubServiceTest, each carry their own private helper. It logs a ProviderRemoteService in through the exported binder, the way a client app does. The helpers are near copies, so the login handshake and its success check can drift apart between tests. Any new test would have to copy the helper a third time. I want one shared way to log a test account in, used by both tests.

Today MultiUserChatServiceTest has a private static login(name, service). It calls TestAccounts.useAccount with TestAccounts.PASSWORD, then wraps service.onBind(null) as an IProviderExporterService and calls connect with a Messenger. That Messenger runs on the main looper and records msg.what * 100 + msg.arg1. The helper then waits up to 20000 ms for 1021 to show up. PubSubServiceTest has a near copy that takes only a name and builds the ProviderRemoteService itself. Both exist because TestAccounts, which already holds useAccount, PASSWORD and await, has no login step of its own.

I'll move the two-argument form into TestAccounts as a public static login(name, service). It is the more general version: the MUC test needs a handle on the guest's ProviderRemoteService. A name-only variant would hide that. PubSubServiceTest can build its service inline with Robolectric.buildService(ProviderRemoteService.class).create().get() and pass it in. Inside TestAccounts the calls lose their class prefix, and it gains the imports for Handler, Message, Messenger, RuntimeEnvironment, List, CopyOnWriteArrayList and a static assertTrue. Both test classes call TestAccounts.login and drop their private helpers.

The behaviour has to stay exactly as it is: the same 1021 reply code, the same 20000 ms timeout, and the assertion failing inside the helper. No test change is needed. The existing MUC invite/kick test and the PubSub subscription test exercise the shared helper and should pass unchanged. Imports left unused in the two test classes probably need a quick look once the helpers are gone.